ItemContent's composable body in app.reflection depends on the Compose runtime's internal composer implementation class rather than the public Composer type it is handed. That couples the code to runtime internals that are not part of the public API. It also fails for any composer that is not that exact class. The body should work against the public Composer interface only, with no change to its skip, dirty-bit or rendering behaviour.

ItemContent casts composer to ComposerImpl in several places. It does this when it calls changed on paddingModifier and index to build the dirty bits, when it checks skipping and calls skipToGroupEnd, and when it binds the local composerImpl used for changedInstance and the later calls. Every member used here probably also exists on the Composer interface, so the casts add nothing but a dependency on ComposerImpl, which I believe is internal to the runtime. By Kotlin's cast rules, any composer of another class would make these casts throw ClassCastException. The fix is to target Composer and drop the ComposerImpl import. I keep the now-redundant `as Composer` casts and the composerImpl variable name to keep the edit small, even though removing them would be tidier. Renaming the variable can happen separately.

The logic must stay identical. Bits 4 and 32 are set when a value changed, and 2 and 16 when it did not, each only when the caller left that slot empty. Skipping happens only when dirty masked with 0x93 equals 146 and the composer reports skipping. An index outside state.cards still throws IndexOutOfBoundsException. ButtonContent, ContentWrapper and CardContent make the same ComposerImpl casts, so they need the same treatment. A test should pin down the dirty-bit values and the skip branch using a Composer that is not ComposerImpl.